The nutrient scanner activity, like its sibling nutrient screens, is written against a set of local wrapper types for Kotlin's unit value, the two-argument function type and the edge-to-edge setup helper, instead of the real library types. Its content bridges and composable bodies return the wrapper unit, the scanner callback is cast to the wrapper function type, and edge-to-edge goes through the wrapper. This keeps the activity tied to duplicated indirections and out of line with the other nutrient screens. The scanner should use the standard Kotlin and AndroidX types directly, with unchanged behaviour.

Right now `NutrientScannerActivity` returns `UnitSingleton` from `invokeScreenContent`, `invokeThemedContent` and the two private `onCreate$lambda` bodies, and returns `UnitSingleton.INSTANCE` at the end of each body. The inner body builds a remembered `ScannerLambda(activity, 1)` and casts it to `SuspendFunction2` before passing it to `ScannerViews.NutrientScannerScreen`. `onCreate` calls `EdgeToEdgeHelper.enable(this, null, null, 3)` after `super.onCreate` and before `setContentView`. The composition logic itself, the `shouldExecute((changed & 3) != 2, changed & 1)` gate, the trace start/end calls and `skipToGroupEnd`, is sound and stays as is.

The need comes from the wrappers. `UnitSingleton`, `SuspendFunction2` and `EdgeToEdgeHelper` live in the `unnamed` package and appear to shadow `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.activity.EdgeToEdge`. The sibling activities (onboarding, manage nutrients, data source) are moving to the real types at the same time. If the scanner kept the wrappers, its public bridges would have a return type that no longer matches what the shared Compose glue expects from the others. I am switching the return types to `Unit` and returning `Unit.INSTANCE`, changing the cast to `Function2`, and calling `EdgeToEdge.enable(this)` instead of the helper.

For edge-to-edge I could keep a direct equivalent of the four-argument call with explicit nulls and a mask of 3. That form reads like the default-argument entry point with both styles left at their defaults. The single-argument `EdgeToEdge.enable(this)` says the same thing more plainly, so I prefer it. I should still confirm that the defaults the helper applied match AndroidX's defaults, so the system bar appearance does not shift. The call stays between `super.onCreate` and `setContentView`, as the existing comment requires.

The cast to `Function2` is only correct if `ScannerLambda` actually implements `kotlin.jvm.functions.Function2` for the mode-1 instance. If it implements only the old wrapper interface, the cast fails at runtime with a ClassCastException on first composition. So `ScannerLambda` probably needs to change with this file, and it needs a look. The same goes for `ScannerViews.NutrientScannerScreen`: its fourth parameter must accept `Function2`. The mode-2 instance passed to `composableLambdaInstance` needs to line up with the Compose lambda interfaces as well. Whatever calls `invokeScreenContent` and `invokeThemedContent` also has to expect `Unit` now. The imports lose the three wrappers and gain `kotlin.Unit`, `androidx.activity.EdgeToEdge` and `Function2`.

A test should launch the scanner activity and check that the compose view renders the scanner screen without a ClassCastException. It should also check that the remembered callback is the same instance across recompositions. Both bridge methods should return `Unit.INSTANCE`, including on the skip path where `changed` has low bits equal to 2. Finally, the window should end up edge-to-edge before the layout is inflated.